In the audio info row, the download status response can act on the wrong video. If the row is rebound to another video before the response arrives, the download task is added or removed for whichever video the row now shows, and that row's download button changes state. Separately, when a download finishes, the video can be appended to the play list even if it is already there, which creates duplicate entries. Each response should act only on the video it was requested for, should update the row only if the row still shows that video, and the play list should never hold the same video twice.

Tapping download calls downloadModel.loadMediaStatus with the current mediaBean and videoBean, then observes the returned LiveData with a single shared field, aggregationObserver. That observer reads the holder's videoBean field at callback time, not at request time. On success without audio URLs it removes the task, resets the row and posts ChangeVideoStateEvent(6). On success with URLs it adds the task. On error it removes the task and resets the row. On loading it puts a pending task and shows the downloading state at zero. Every one of these uses videoBean as it stands when the response lands.

This is a recycled view holder, so videoBean changes whenever the row is rebound. The request can be slow, and the user can scroll in the meantime. When the answer finally comes back, the task operations hit the wrong video: the wrong one gets a pending or real task, or has its task removed. The row's button also flips to a state that belongs to a different download. The fix is to capture the requested video at the moment the request goes out and carry it into the handler. I plan to observe with a lambda that closes over a final copy of videoBean and passes it to a private method that takes the response and the requested video.

I considered storing the requested video in another field. That fails once two requests are in flight from the same holder, because the second overwrites the first. I also considered detaching the observer on rebind. That would drop the result for a download the user did ask for, so the task for the original video would never be added or cleared. A per-request capture keeps each result tied to its own video, and delivery still ends when the fragment owner is destroyed.

Inside the handler, the DownloadManager calls (removeTask, addTask, putPendingTask) should use the requested video every time. Only the updateDownloadUi calls should depend on whether the row still shows that video. I check that with reference equality between the requested video and the current videoBean. Rebinding back to the same bean instance counts as the same row, which is correct. ChangeVideoStateEvent(6) is a broadcast rather than row UI, so it is posted whether or not the row has moved on. playerHolder.getFirstMedia() is still read at callback time. Whether that can also change between request and response still needs a look.

The second problem is in the completion path. The finished video is appended to getVideoList() before the row changes, so that isInPlayList is true at the next bind. Nothing stops it being appended when it is already present, for example after a repeat completion or when the video was already in the list. I will guard the append with the existing isInPlayList check. Its matching rule, whether by identity or by id, should be confirmed so the guard catches the same video arriving as a different instance. With the named observer gone, the Observer import is no longer needed.

Tests should cover several cases. First, start a status request and rebind the holder to another video before each response type arrives. Then assert that the task is removed, added or made pending for the original video, and that the new row's download UI is untouched. Second, when there is no rebind, the row UI still updates as before. Third, the state-change event still fires on a success with no audio URLs after a rebind. Fourth, completing a download for a video already in the play list leaves exactly one entry.